The game screen class is hard to read and maintain because it is full of magic numbers and misleading names. Key handling compares against raw character codes like 48 or 53, fonts are requested with bare numbers, the font called "mono" is actually the proportional face, and the three per-room colour tables have names unrelated to red, green and blue. Limits such as the last level, the particle cap and the name length are repeated as literals. I want it readable and self-describing, with exactly the same gameplay, rendering, menus and score text as today.

Right now every key check compares lastKey with a raw code: 53 for confirm and action, 48 for skipping, 35 and 42 for the cheat-mode shortcuts, 49 through 57 for movement and name entry, and inputKey is reset to 49. Even the cheatCode table holds plain numbers. The FullCanvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND have exactly those values, so using them changes nothing. It also lets me drop the part of the comment in confirmPressed that explains 53. The negative soft-key and arrow codes (-1 to -4, -7) have no such constants here, so they stay as literals with their comments.

Fonts have the same problem. Font.getFont(0,1,8) and getFont(32,1,8) only make sense with the comment above them, which says 0 is FACE_SYSTEM, 32 is FACE_PROPORTIONAL, 1 is bold and 8 is SIZE_SMALL. Named constants let that comment go. The same holds for the three large and medium font calls in the ending and intro drawing code. The field monoFont holds the proportional face, which is the reverse of its name, so I am renaming it to proportionalFont. MenuScreen uses it in its constructor and in its draw method, and MenuTest measures menu lines with it, so both have to change along with it. The colour tables specStart, specSpeed and specStep are, by their own comment, the red, green and blue factors over 20, so they become redFactors, greenFactors and blueFactors. RoomMap's colour scaling reads them and must switch too.

Several limits are written as literals in more than one place: 10 for the particle cap in three spawn checks, 10 for the final level in both the results transition and the "next level" test, and 6 for the name length in the reset loop and the draw loop. setScreen(0) for the main menu is repeated as well. I want to refer to maxParticles, maxLevels, nameLength and menu.mainScreen instead. Before relying on them I still need to check that each one exists with the value it replaces. The particle arrays must hold at least maxParticles entries, and nameChars must hold nameLength. The loop over six result lines in the results drawing is a different six and stays a literal.

The results text is built with nested String.valueOf, StringBuffer and concat calls. Plain concatenation gives the same strings and is far easier to read. The short array gets its casts dropped, since every value fits in a short and the constant initialisers compile to the same values. A temporary variable q becomes shade, and the labels load assigns new String straight into MenuScreen.labels without the temporary.

I am not changing behaviour anywhere. The score formula, timers, thresholds, drawing coordinates and the 5% and rand checks all stay the same. Replacing the literals with shared fields is better than leaving them, because another copy of 10 or 6 can easily drift out of step with the others. Introducing new constants for the negative soft keys would be guesswork about device codes, so I leave those alone.

Tests should pin down that nothing moved. MenuTest keeps asserting that every menu line fits within 96 pixels using proportionalFont. A good check is that the results lines read the same as before for a known alarm, collected, hacked and bonus count. Key handling tests should drive confirm with the 5 key and with -7, walking with 4 and 6, and name entry with 2 to 9, including the cycling from p back to p on the 7 key.